Several screens, including the notification settings screen, the notifications history, the school details and the CCTV list, extend a project-specific base fragment and reach their host activity through its `getLifecycleActivity()` accessor instead of the standard one. This adds an extra layer every maintainer has to learn, and it ties these screens to a base class they barely use. These fragments should be ordinary fragments that get their activity the usual way. What users see must not change: the same toolbar and visibility setup, the same load and save requests, and the same error handling.

Right now `NotificationsFragment` extends `BaseFragment` and implements `IResult`. Every time it touches the host it calls `getLifecycleActivity()`. In `onViewCreated` it does so inside a null check to lock the orientation to portrait, set the soft input mode, lock the drawer, hide the keyboard and the bottom bar, and set the centre title to "Notification Settings". It also uses it to read the current child, mobile and ccp, to show the progress dialog for the "402" load, and inside the save click handler. After a successful "420" save it uses it to call `safelyPopUpTransact`. In `notifyError` it uses it to show the snackbar or to call `calAPILogout(this)` on status 498. In `onResume` it uses it for the analytics screen name. The other screens follow the same pattern.

That accessor is the only thing these fragments take from the base class, as far as their bodies show. The need is to drop the indirection. Each of these screens should extend the standard `Fragment` and use `getActivity()` everywhere it now calls `getLifecycleActivity()`. Both accessors return the attached host or null. So every existing null check keeps its meaning, and every `(MainActivity)` cast stays where it is. I still need to open `BaseFragment` and confirm that it does not override any lifecycle callback or hold state these screens rely on. If it does, that behaviour would disappear quietly when the superclass changes.

I could keep a small private helper named like the old accessor, or leave a thin shim in the base class. Either would shrink the edit, but it would keep the unusual name alive and leave readers still wondering what it means. Calling `getActivity()` directly is what any Android developer expects to see. It also makes these fragments look like the rest of the platform code. So I'll do a plain, mechanical replacement across each affected file, including the ones beyond these four that follow the same pattern.

One cleanup comes along with it. In `notifyError` the network and no-connection guards currently read `(MainActivity) getLifecycleActivity() != null`. Casting null gives null, so the cast adds nothing to the check. I'll write it as `getActivity() != null` and keep the cast only where a `MainActivity` member is actually called. The result is the same, and it reads like the other guards in the file.

Other things need checking alongside this. Each file needs the `Fragment` import in place of the base class import, and the import should come from the same fragment library the project already uses. `MainActivity.calAPILogout` receives `this`. If its parameter is typed as `BaseFragment`, these fragments will no longer compile against it, so that signature probably needs a look. The same goes for any other `MainActivity` method, adapter or helper that declares a `BaseFragment` parameter. That includes anything the other screens pass `this` into. The constructors that take the activity should keep working, since they take a context or activity rather than the fragment: `BaseViewPagerAdapter`, `FollowUsAdapter`, `InvoicesSortByOptionsDialog` and `LinearLayoutManager`.

A test should confirm the visible behaviour still holds. Opening notification settings should set the title and hide the bottom bar and the child selector. With a connection, it should issue the "402" GET built from mobile, ccp and childId, and saving should send the "420" PUT. A successful save should pop back, and a 498 error should still lead into the logout path. For the fragments that build lists or pagers from the activity, a smoke test that each one inflates inside `MainActivity` without a class-cast or compile failure covers most of the risk.